The video control screen and its control manager pass Handler messages to each other using bare numbers. The manager writes them in hex (0x1000, 0x1001, 0x1002, 0x1003, 0x1008) and the activity writes them in decimal (4101, 4103, 4114, 4117, 4119). Even with a shared constants class in place, a sender and its receiver are hard to match up, and a search for one form misses the other. Every sender, comment and test should use the shared named codes, with no change in behaviour. The comment on the screenshot code also wrongly calls it screen casting and should be corrected.

Today the manager's callbacks each build a Message with a literal what. Channel ability goes out as 0x1000, with thirteen fields joined by ';'. The defense state read goes out as 0x1003, but only when errorCode >= 0, so a failure sends no reply. The set-defense result is 0x1008 and reports the requested state, with any nonzero state as "1" and a failed call as "-1". The quality read is 0x1001, carrying "nSwitch:" plus a string. The quality set is 0x1002, and its obj is an Integer rather than a String. The activity posts 4119, 4101, 4103, 4114 and 4117 to its own handler, also as literals, and the test posts 0x1001. CEvmevexVideoConstant already defines CODE_SHOW_DEFENSE_STATE as 0x1008 and CODE_SCREEN as 0x1012, which is 4114. So the names exist, but the call sites ignore them, and the mix of hex and decimal hides which sender pairs with which handler case.

I'll replace each literal with the matching constant: CODE_GET_CHANNEL_ABILITY, CODE_GET_DEFENSE_STATE, CODE_SHOW_DEFENSE_STATE, CODE_GET_QUALITY and CODE_SET_QUALITY in the manager. In the activity I'll use CODE_ROLE_ABILITY, CODE_SHOW_QUALITY, CODE_SHOW_YUNTAI, CODE_SCREEN and CODE_YUNTAI_MORE. I'm keeping plain static final ints rather than moving to an enum or typed callbacks. Message.what is an int, and the handler's switch needs compile-time constants, which static final ints provide. Anything bigger would change the message flow, and this work is meant to be a pure rename. I'll also update the comments that cite raw numbers so they name the constants, and fix the CODE_SCREEN comment from 投屏 to 截图, since that code drives the screenshot button.

The real risk is a value mismatch. I need to check that each constant equals the literal it replaces, including the decimal ones: 4101, 4103, 4114, 4117 and 4119 must equal the hex values of their names. A wrong mapping would quietly send a message to the wrong case. The handler's switch, including odd cases like 34, probably still mixes forms and needs a look, though it doesn't need to change for this to work. None of the payload quirks change: the missing reply on error, the Integer obj and the field order all stay as they are.

For tests, the quality test should post CODE_GET_QUALITY with "2" and still see the icon state become "2". That pins the constant to the value the handler actually handles. It would also help to check the defense and quality-set replies the same way, so a mis-valued constant fails a test instead of slipping through.